The configuration screens have no shared place to keep small settings between sessions, so values a user enters are lost once the app closes. Screens need persisted key/value storage that is ready before any screen's own setup code tries to read it.

Today BaseActivity.onCreate logs, requests the no-title window feature, then either adds the title bar or sets the content view from getLayoutId. Nothing there prepares persistent storage. A new singleton wrapper around SharedPreferences, PreferenceHelper, holds a static instance that only exists after init is called. Before init, getInstance returns null. So the question is where to guarantee init runs before any screen reads it. BaseActivity.onCreate is the common entry point for the screens, and subclasses probably touch preferences in their own onCreate or in views built from the layout. That means calling init right after super.onCreate, before the content view is set up, covers them without each screen repeating it.

Init is synchronized, null-checked and keeps the application context, so calling it on every activity creation is cheap and does not leak the activity. A custom Application class could do the same job, but that needs a manifest change. Hooking the base class keeps the change local. Any code that reads preferences outside a BaseActivity subclass, such as a service, still needs a look, because it would see null. A test should check that getInstance is non-null after the first activity is created, and that a later init call keeps the same instance.